In the device header interceptor, both branches of the intercept logic (with and without a third-party partner code) keep the request builder in a local named `mRequest`. The `m` prefix is the Hungarian-style marker for member fields, yet this is a local, and it holds a builder rather than a request, so anyone reading it is misled about both its scope and its type. Rename the local in both branches to something that says what it is. Behaviour must not change: the same headers, in the same order, go out on every request.

Both branches of the interceptor start from `chain.request().newBuilder()` and store the result in a local called `mRequest`. They then set `Authorization` to a bearer value built from `AppDataHolder.instance.accessToken`. Next they add `client_id` and `client_secret` from preferences, `channel_id`, `device_unique_reference`, `device_type`, `version`, `language` and `device_meta_data`. Finally they call `chain.proceed(mRequest.build())`. The only difference is that the `else` branch, taken when `thirdPartyCode` is not null or empty, also adds `partner_code`.

The name is the problem. The `m` prefix usually marks a member field, and this value is a local declared with `val` inside each branch. It is also a `Request.Builder`, not a `Request`. Code such as `mRequest.build()` reads as if you were building something from a request, which adds a little confusion each time someone reads the file. So I'm renaming it to `requestBuilder`, which states both its role and its type.

I considered pulling the shared header setup into a helper, since the two branches are almost identical and the code obviously invites that. I'm leaving it for now. This change is meant to be a pure rename with no behavioural risk. Merging the branches would also change the structure around the `version` lookup with its try/catch, and the `partner_code` handling. That deserves its own review. A rename touches only identifiers inside each branch's block. Each `val` is scoped to its own `if` or `else` body, so using the same new name in both causes no shadowing or clash.

For edge cases, the main thing is to make sure I catch every use. That includes the `header` call for `Authorization`, the many `addHeader` calls, the `device_meta_data` and `partner_code` additions, and the final `build()` inside `chain.proceed`. If I miss even one reference, the compiler fails loudly, so a partial rename can't ship quietly. The ordering of header calls stays exactly the same. That matters because `addHeader` appends rather than replaces, and any code that reads multi-valued headers could care about order. The `!!` on `thirdPartyCode` in the `else` branch stays as it is.

Nothing else should need to change. The variable is local, so no other file can refer to it. I'll still search the file for any leftover `mRequest` to confirm nothing remains.

A test can't observe a local's name, so the useful check is that behaviour is unchanged. An interceptor test with a mock `Chain` should capture the request passed to `proceed`. With `thirdPartyCode` empty, it should assert that `Authorization` equals "Bearer " plus the token, that `channel_id` is "8", that `device_type` is "mobile", and that `partner_code` is missing. With a non-empty code set, it should assert the same headers and also `partner_code` equal to that code. Checking the `version` fallback to "1" when the lookup gives null would also be worth doing, since that path sits right next to the renamed lines.